The composable wrapper classes in the social content and payment screens type their modifier as the opaque `androidx.compose.ui.h`. They should use the real Compose `Modifier` type across the board. That makes the signatures readable and lets callers pass a Modifier directly without confusion.

PostCardLambda keeps a feed item, an onClick callback and a modifier. It imports `androidx.compose.ui.h` and uses that type for both the field and the constructor parameter. The name tells a reader nothing, so it is unclear at a glance that this value is the layout modifier passed on to the card. Many sibling classes, such as ExchangeTypeContent, FiatTextButton, CardActionLambda and ToggleContentWrapper, have the same `h` field and parameter written out in full. I want one consistent, meaningful type everywhere.

The fix is to replace the import with `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. Other names such as `j5` could also be cleaned up, but I am keeping this pass to the modifier type so it stays mechanical. The constructor arguments stay in the same order, and the changed flag is still ignored. Every class that takes a modifier must switch at the same time, including casts like the one in SendCryptoDualModeLambda's invoke, or the build breaks. Constructor call sites probably also need a look. A compile check, plus a test that builds PostCardLambda with a Modifier and confirms it stores the same instance, should cover this.